In SurveyComposeViewModel, `addData` refers to the "no id" sentinel through a `SurveyComposeViewModelKt` holder. That is an unclear, awkward way to reach a value used only in this file. The value should be defined once in this file, with a short note on its meaning, and `addData` should use it directly. Behaviour stays the same.

Right now `addData(view, id)` gives `id` a default of `SurveyComposeViewModelKt.INVALID_ID` and checks that same qualified name before marking the matching `textIndexList` entry as built. That qualifier is the JVM facade class name for top-level Kotlin declarations. Kotlin source should not reference it like this. It hides what the value is and makes the code depend on a name that is unclear. I'll declare a file-private `const val INVALID_ID = -1` with a KDoc saying it means "no valid id", then use the bare name in the default parameter and in the comparison. I'm choosing a top-level private const over a companion object constant because only this file needs it. A const keeps it a compile-time value.

Behaviour should not change. Calling `addData` without an id still skips the build-marking branch. A test should pin down that with no id (or -1) no entry's `build` becomes true, and that with a real id the matching entry is marked. Any other place that uses the old qualified reference still needs a check, because the constant is now private.